In the club dynamics list, a failed request (no network, or the server returns an error message) leaves the pull-to-refresh spinner turning forever. Also, while the retry footer is showing after a failed page, scrolling past the bottom sends another load-more request anyway, which skips the retry and fires repeated requests. After a failure, the spinner should stop. Further pages should load only when the user taps the error footer to retry.

Right now `onLoadMore` returns early only when the footer state from `RecyclerViewFooterUtils.getFooterState(mClubDynamicList)` is `Loading`. When a request fails, both `onNoNetwork` and `showMessage` swap the footer to `NetWorkError` with a click listener for retry. From then on the Loading guard no longer applies, so every scroll past the bottom asks for the next offset again. That bypasses the retry footer, and the user probably just gets more toasts. I'll widen the guard so that `NetWorkError` also returns early. The error footer's own click listener then stays the only way to retry. I'm deliberately not resetting the footer state on failure, because that would drop the retry affordance.

The second problem is the spinner. Neither failure callback calls `mCdSl.setRefreshing(false)`, so a pull-to-refresh that fails keeps spinning. I'll stop it at the top of both `onNoNetwork` and `showMessage`. `showMessage` still casts `args[1]` to a String, and I'm leaving that as it is. One thing still needs a look: whatever the footer's retry listener does must move the footer out of `NetWorkError` (probably back to `Loading`) before it requests, or the new guard will block retries. A test should check three things: with an error footer, scrolling triggers no request; after either failure callback, refreshing is false; and tapping retry still loads the page.